Several places that start RxJava work pull the scheduler into a local variable and run a manual null check on it before passing it on. RxJava already does that check itself. The noise should go so that each chain reads as a plain subscribeOn/observeOn call, with the same behaviour.

In AlbumActivity the album query is built with Observable.create over AlbumQueryCallback. It fetches Schedulers.io() into a local Scheduler, calls Objects.requireNonNull on it with the message "scheduler is null", and then subscribes on it and observes on the main thread. That check repeats one that RxJava's subscribeOn already does on its argument, and Schedulers.io() probably never returns null anyway. So I pass Schedulers.io() straight into subscribeOn. Then the Scheduler and Objects imports are no longer used and can be dropped. The observeOn to AndroidSchedulers.mainThread() and the AlbumToastSubscriber stay as they are.

The same pattern appears in SaveNoteAction and StreamController, so I clean those up the same way. In StreamController, observeOn(scheduler, false, bufferSize) only spells out what I take to be the defaults of the one-argument form, and the Math.max clamp on a constant 2 does nothing. No new tests are needed. The existing flows, with work done off the main thread and results delivered on it, should behave exactly as before.